The main screen still depends on its own base class, pulls the colour tinter and the view lookup helper from old packages, and hard-codes the address it fetches the first-screen XML from. The other editor and share screens are moving to the standard AppCompatActivity and one shared view lookup helper, and the main screen should match them. Testers also need to point the first-screen fetch at another server without rebuilding. That should work through the `myheart.firstScreenUrl` system property, with today's address kept as the default when the property is unset.

Today MainActivity extends HostActivity. It imports ColorTinter from the `tint` package and ViewFinder from `support`. Its binding routine runs through a labeled `bind` block. For each required view it sets `missingId`, calls `ViewFinder.findChildViewById(id, view)`, casts the result and breaks out on null, so the failure path knows which id was missing. The first-screen URL is a final instance field with a fixed literal, so any server change means editing code and rebuilding.

The same view-lookup pattern is copied across screens with different helpers. HeartFrames calls `y7.a_2.j` and extends a class named `l_2`, whose purpose is unclear. ShareImage uses `ViewUtils.findChildViewById`, while HeartMaskBlend and ShareImage extend HostActivity. Those screens are being moved onto AppCompatActivity and `helpers.ViewFinder.find`, and the tinter is moving to `app.tint`. MainActivity has to follow, or it will be the last screen holding the old packages alive. I could keep HostActivity as a thin subclass of AppCompatActivity, but that keeps an extra layer that nothing else will use. Extending AppCompatActivity directly matches the other screens. Before I drop HostActivity, I still need to check whether it supplies any lifecycle hook, field or helper that MainActivity calls. If it does, that behaviour has to move into MainActivity or into a helper.

The view lookups are a mechanical rename: every `findChildViewById` becomes `find` with the same argument order (id first, then the root view). The labeled block, the `missingId` assignments and the null checks stay exactly as they are, so the error reporting does not change. I should confirm that `helpers.ViewFinder.find` has the same contract as the old helper. It should search the children of the given root and return null when nothing matches. If it threw or searched more widely, the `break bind` logic would silently change meaning.

For the URL, I read `System.getProperty("myheart.firstScreenUrl", <current literal>)` when the field is initialised. A BuildConfig field or a string resource would also work, but both need a rebuild to change, which defeats the purpose for testers. A system property also keeps the default in one visible place. The field stays `public final`, so callers that read `firstScreenUrl` are unaffected. One edge case: the value is read once per activity instance at construction, so the property has to be set before the activity is created. Another: `getProperty` returns an empty string if the property is set but empty, and only falls back to the default when the property is absent. I'll leave that as is and treat an empty value as a misconfiguration, not guard against it here.

Beyond this file, the old `tint`, `support.ViewFinder` and base-class imports elsewhere probably need the same treatment before those packages can go. The other screens are already switching, but I still need a project-wide search for remaining references to HostActivity, `findChildViewById` and `tint.ColorTinter`. The DI wiring through `ComponentBuilder` may also assume the HostActivity type and needs a look.

A test should pin down that `firstScreenUrl` equals the current default when the property is unset, and equals the override when it is set before the activity is constructed. For binding, it should check that a layout missing one required id, such as `R.id.done`, still exits the `bind` block with `missingId` set to that id. It should also check that a complete layout still produces a binding whose root is the RelativeLayout. Finally, a quick check that MainActivity is an AppCompatActivity guards against the base class creeping back.